The local wallpaper tab opens the lock-screen wallpaper detail screen by a class-name string. Its comment says this is so the tab builds without that screen. LockScreenPaperDetailAct is now part of the build, so the string form should go and the tab should refer to the activity directly.

Both the click listener and the long-click listener build their Intent with setClassName and the literal "com.lx.launcher.setting.LockScreenPaperDetailAct". The comment above each says this is because the detail activity comes with the online wallpapers and the local tab has to compile without it. With LockScreenPaperDetailAct now in the build, that reason no longer holds. The string only hides a typo or a rename from the compiler, so I'll import the class and use new Intent(adapter.tab.activity, LockScreenPaperDetailAct.class) in both listeners. The resolved component is the same. The extras ("extral_value" with the whole list, plus the index) and request code 25 stay as they are.

Both listeners need the identical change, or one of them keeps the fragile form. A test should start WallpaperPickAct the way the settings row does and walk through the pickers, for example choosing a lock background, so that the screens reached from this tab are exercised from start to end.